Building the favourite-key list crashes when an installed app's label is a styled CharSequence rather than a plain String. Recent-app and favourite titles should come through as plain text whatever kind of label the app supplies. Separately, favourite slot 14 currently shows no icon or title, unlike its neighbouring slots, and should behave like the other favourite slots.

In DJGlobalSetting, both the resolved-activity path and the recent-apps loop get a title by casting what loadLabel or getApplicationLabel returns straight to String. Those methods return CharSequence. A label backed by a SpannableString or another styled type throws ClassCastException, so one app with a styled label breaks the whole favourites build. KeyNodeInfo does the same cast in two places. Calling toString() on the CharSequence fixes all four spots and gives the same text for plain labels. In the recent-apps loop I apply toString() to the whole ternary, so the "无名称" fallback is handled the same way. I'm keeping the String type for title because KeyNodeInfo's constructor takes a String.

While I'm in KeyNodeInfo, KEY_FAVORITE_ITEM_14 is missing from the favourite case list, so it falls through with an empty title and no icon. I'll add it to the list and drop the stale comment that describes that fall-through. The test helper installApp needs to accept a CharSequence so the test can install an app whose label is a SpannableString. The test should check that this app's title comes back as "App2". It should also check that slot 14's icon is created from favorite_item.